The `Gift` struct's `read` method decides which field it is looking at by comparing the wire type to bare numbers: 0 for the end-of-struct marker, 8, 10 and 11 for the int, long and string fields. Anyone reading the method has to remember what each number means. A slip, such as typing 10 where 8 was meant, would go unnoticed. The comparisons should name the Thrift type they mean, the same way the other generated structs in the project are being cleaned up. Parsing behaviour must not change, so existing serialized gifts still read back exactly as before.

The `read` loop in `Gift` calls `readFieldBegin` over and over. It breaks when `field.type == 0` and looks up the field with `_Fields.findByThriftId`. Then it switches on the field id, and each case checks the wire type against a literal before reading the value. `ID`, `USER_ID` and `RECIPIENT` expect 8 and call `readI32`. The string fields, from `PURCHASE_CODE` through `MESSAGE`, expect 11 and call `readString`. The timestamp fields `CREATED`, `PURCHASED`, `SENT`, `ACTIVATED` and `UPDATED` expect 10 and call `readI64`. On a mismatch, each case falls through to `TProtocolUtil.skip`. The logic is right; the problem is only that the numbers say nothing.

Thrift already gives names for these codes in `org.apache.thrift.protocol.TType`. Those names are `STOP`, `I32`, `I64` and `STRING`, and they are byte constants equal to 0, 8, 10 and 11. So I will import `TType` and replace each literal with the matching constant. Because the values are identical, the generated comparisons behave the same, and the read path stays byte-for-byte compatible. I considered adding constants inside `Gift` itself, but that would copy something the library already provides. It would also give each struct its own private names for the same codes. The other structs being touched alongside this one, `CreateUserResult` and `AccountingDetail`, use `TType` directly. Staying consistent with them matters more than any local shortcut.

I need to map each case to the right constant, so I check each one against the read call in its body. The `readI32` cases get `I32`, the `readI64` cases get `I64`, and the `readString` cases get `STRING`. The stop check gets `STOP`. A wrong mapping here would be a silent bug: the field would simply be skipped every time and stay unset. So this is the one place to read carefully rather than search and replace. The comment above the stop check says "Type 0 is the Thrift STOP marker". It still holds after the change, and I can leave it or trim it.

I should also look at the rest of `Gift` for bare type codes outside `read`. Field descriptors such as the `TField` constants near the top probably pass a byte type too. If they use literals, they deserve the same treatment so the class reads one way throughout. I can't confirm that from the read loop alone, so it still needs a look before I call the class done. The `_Fields` enum, the presence-bit setters like `setIdIsSet` and `setRecipientIsSet`, and the skip fallbacks keep their current behaviour.

Edge cases are the same as before. An unknown field id still goes to skip. A known id with an unexpected type still skips and leaves the field untouched. A stream that ends with STOP still exits the loop. `field.type` is a byte and the `TType` constants are bytes, so the comparisons need no widening or casting changes.

A test should pin down the round trip. It should build a `Gift` with all the int, long and string fields set, write it with a standard protocol, read it back, and assert equality along with the isSet flags for the numeric fields. A second case should write a known field id with the wrong type, for example `ID` as a string. It should confirm the value is skipped and `id` stays unset, which guards against a swapped constant.